In the settings screen for choosing the cache path, the branch that fills in storage details when the device has both phone storage and an SD card uses local names like info3/m3 and info1/m1. They don't say which volume is which, and the numbering doesn't match the indices read (0 and 1). That makes the branch hard to follow and easy to break when editing. The names should make clear which block handles phone storage and which handles the SD card. Behaviour must stay exactly the same.

The PHONE_AND_SD_CACHE branch reads infos.get(0) into info3 and wraps its path in an SDCardManager called m3. If m3 exists, it formats the total size, the used size (total minus free) and the Tudou video space into phone_cache's summary. Otherwise it returns. It then does the same for infos.get(1) through info1/m1, fills sd_cache's summary and enables sd_cache. The "3" and "1" suffixes probably mirror names used in other cases of this switch. Inside this branch they are misleading: "3" has nothing to do with index 0, and nothing says that index 0 is the phone volume and index 1 the SD card, even though the summaries ("本机" and "SD卡") assume exactly that.

I will rename them to phoneInfo/phoneCard and sdInfo/sdCard. That makes each block say which volume it handles and keeps the pair parallel. I could pull the two blocks into a shared helper, since they differ only in the index and the target preference. But the phone block returns early while the SD block also enables the preference and has its own else path. A helper would either hide that control flow or need extra parameters, so a rename is the smaller and clearer step. I'm also leaving the shared Total_mem, Yiyong_mem and TorteLio_mem fields alone. They are probably used outside this switch, and changing them means auditing more code.

Java scopes case labels together within a switch block, so the new names must not clash with locals declared in other cases of the same switch. I need to check that before compiling. The calls, the summary strings, the early return and setEnabled(true) all stay the same. No test needs to change; the compile plus a quick check that both summaries still show correctly is enough.